In the VAS converter, the local variables that hold the style names read from the result set are spelled "sytlen1" and "sytlen2". The typo makes the code harder to read and search. They should be named after the columns they hold, matching the neighbouring theme-name code, with behaviour unchanged.

Right now the style-name block reads the "stylename1" and "stylename2" columns into locals called sytlen1 and sytlen2. If the second one is null, it falls back to the first. Then it passes both to setStyleNamelang1 and setStyleNamelang2. The logic is fine. Only the names are wrong. The theme-name block just below already names its locals after the columns (themename1, themename2), so I'll rename these to stylename1 and stylename2 to follow the same pattern. I could add a helper for the "null second language falls back to the first" step, but that is a larger change than I want here.

This is purely a rename inside one method. The column labels, the null check and the setter calls all stay exactly the same. Nothing else depends on these locals, so no other code needs updating. The same cleanup pass also tidies up small naming and redundant-variable habits in other converters, and I'm keeping this edit just as narrow. A test that checks the style-name fallback when stylename2 is null would cover the behaviour worth pinning down.